The prompt classes, SudokuFinishedPrompt among them, still take the old prompt-specific argument type. They still use their own names for registering themed views. They close themselves through static helpers on UiSkeletonActivity that take an opaque default-mask signature. Move them onto the shared skeleton API so every prompt builds, themes and closes the same way.

Right now SudokuFinishedPrompt takes a PromptArgs in its constructor and passes it to the AbstractPrompt super constructor. It registers its nine views through themeViews. dismissPrompt closes it by calling UiSkeletonActivity.finishWithDefaults(this, null, 0, 3, null). That call relies on a bitmask, 3, to mean "both optional arguments left at their defaults", which is easy to misread. The sibling prompts are just as inconsistent: some use dismissWithDefaults, some dismiss, some registerThemeables or addThemeables.

I'll switch the constructor to UiSkeletonArgs, which is probably what AbstractPrompt now expects. I'll rename the themeViews call to addThemables, and close with finish(null, getTransitionDuration()). That passes the transition duration explicitly instead of leaving it to the mask. The stale mask comment above that line no longer describes the call, so it should go or be reworded.

The other prompts get the same treatment: LeaderboardAssistsPrompt, RateDialog, VerifyingPrompt and SavedSudokuPrompt. Every call site that constructs them has to pass UiSkeletonArgs. The UiSkeletonActivity import here may now be unused and still needs a look. A test should check that closing the prompt runs the finish path with the prompt's transition duration, and that all nine views remain registered for theming.